The memorial day list and detail screens pass day data through MemorialDayDetailIntentBuilder using property-style access. The builder's API is moving to explicit accessor methods, so these callers must follow. The project has to keep building, and tapping edit must still open the detail screen prefilled with the chosen day.

Today the edit button handler in MemorialDaysFragment creates a MemorialDayDetailIntentBuilder and copies six fields into it as properties: dayID, dayTitle from model.type, relation, date, phone from model.mobile and notification from model.remind. It then starts the activity from builder.build(). MemorialDayDetailFragment reads those same names back as properties. The builder is being reworked so these values come through explicit set and get functions rather than properties, probably plain methods, so the property syntax would stop resolving. I could keep property wrappers in the builder for the old call style, but that keeps two ways to reach the same intent extras. Switching the callers to the method calls is simpler.

The field pairing has to stay exactly as it is. In particular type goes to the title, mobile to phone and remind to notification, or an edit opens with shuffled data. In the detail fragment, a dayID of 0 still means a new entry and leaves the other model fields at their defaults. Any other users of the builder in the project still need a look. A test should write every field through the builder and read it back from the built intent. It should also confirm that a nonzero ID fills the model and that zero leaves the defaults in place.